The shared screen base class builds on dependencies with short, unclear package names (c6, c7, d6, i8, j6, wh and so on) in place of the libraries the app actually uses: EasyHttp for requests, LoadSir for state views, RxJava 2 for subscriptions and timers, greenrobot EventBus, and the Kotlin function types. Because of this it cannot compile or interoperate with the real modules, and subclasses cannot rely on its callbacks. It should work against those real libraries and the project's own base-module types while keeping the same behaviour: state views, loading dialog timeout, annotation-gated EventBus registration and error handling.

Right now the activity base implements BaseView and HttpCallback2 from unclear packages. It keeps subscriptions in a DisposableBag, starts its sixty-second timers through Call2.timer, cancels work with OperationTracker.cancelCurrent, registers with ActivityLifecycleRegistry, and gates EventBus on an EventBusEnabled annotation. None of these names match what the rest of the app compiles against. The fragment bases have the same problem, so I am fixing them together. The activity is the anchor because the fragments hold a BaseActivity reference.

The fix is mostly a one-to-one mapping onto real types. IBaseView replaces BaseView, and OnHttpListener<Object> replaces HttpCallback2. The callback names follow EasyHttp's listener: onSuccess becomes onSucceed, onError becomes onFail, and onRequestStart and onRequestEnd become onStart and onEnd. RxJava 2 supplies CompositeDisposable for the bag, Disposable for timeoutDisposable, and Observable.timer for both timeouts. Because applySchedulers and the subscribe lambdas already speak Rx, the timer chain stays intact. LoadSir's entry point becomes getDefault(). The Action<Unit> passed to BaseActivityExtKt.delayFinish becomes kotlin's Function0<Unit>, since that is what a Kotlin lambda parameter compiles to. AppManager takes over lifecycle registration, and AppLog and the LoadSir callbacks move to their project packages.

For the cached-result callback, onSucceed(Object, boolean) delegates to OnHttpListener.super.onSucceed. I prefer that to inventing a helper like the old CallbackDefaults.handleResult, because the listener's default method is the library's own routing. The timeout handlers now call EasyHttp.cancel(), which is the library's way of dropping in-flight requests.

One edge case needs care. Cancelling through EasyHttp will probably surface EasyHttp's own cancel exception in onFail, not net.gardanex.CancelException. If onFail only checked the existing type, every timeout would also flash a second toast and switch to the error view. So onFail skips both cancel types and only toasts and shows the error for real failures. The timeout path itself still dismisses the dialog and shows its own message. The EventBus gate becomes BindEventBus on both the register path in onCreate and the unregister path in onDestroy. Keeping both checks on the same annotation matters, because a mismatch would leak a registration or unregister a subscriber that was never registered.

Other code has to move with this. BaseFragment, BaseBindingFragment and BaseLazyFragment need the same import swap, plus IHandleBack in place of PageMarker. Any subclass that overrides onSuccess, onError, onRequestStart or onRequestEnd, or that is annotated with the old annotation, will need updating. I still need to search the modules for those overrides and annotation uses, because a stale annotation would silently stop event delivery instead of failing the build.

For tests, I would pin down a few things. An activity annotated with BindEventBus is registered after creation and unregistered after destroy, and an unannotated one is never touched. When the loading dialog is still showing after the timer fires, it is dismissed and EasyHttp.cancel() is invoked. onFail given either cancel exception produces no toast and no error view, while any other exception does both. setLoadSir registers only once when called repeatedly.